The score list screen crashes when the second or third score list comes back empty, because it reads their first titles anyway. Also, items shown as unavailable with the grey button can still respond to taps. The screen should load with blank titles, and grey items should ignore taps.

After the response is parsed, the code sets tv_title_01, tv_title_02 and tv_title_03 from get(0) on listApp1, listApp2 and listApp3. When listApp2 or listApp3 is empty, get(0) throws and the screen never fills. I guard those two calls with isEmpty() and show an empty string, so the titles stay blank and the grid adapter still gets set. listApp1 is still read directly and also feeds ScoreHomeAdapter. Whether it can be empty needs a separate look. Tests should cover empty second and third lists.

In the adapter's getView, the else branch only sets the score_gray_5_bg background on startButton. The click listeners set in the other branch are left on layout and startButton. If the adapter reuses a convertView, a grey row probably keeps the old listeners and still starts the action. I clear both listeners to null in that branch instead of adding a check inside each listener, so a grey row does nothing. A test should tap a reused grey row and confirm nothing happens.